The OAuth callback servlet only accepts the authorization code for connectors that implement the oauth-package flow interface. A connector that gets its tokens from the authorization-code grant without going through that flow type is rejected with a 400, "Connector is no AuthorizationCodeConnector". Any connector that supports the authorization-code grant should be able to complete consent through the callback, and the Google connector's consent round trip should work end to end.

Right now the servlet looks up the connector by the state parameter. It tests `instanceof OAuthAuthorizationCodeFlow` and answers 400 if that fails. Otherwise it casts and calls `requestAccessToken(code)`, and the success page renders only once that returns. The check is on an interface in the oauth flow package, so the contract for a code-taking connector is tied to the flow hierarchy. A connector that should take a code has to be an `OAuthFlow`. I'm moving the three methods, `getAuthorizationCodeUrl`, `getAuthorizeUrl` and `requestAccessToken`, into a new `OAuthAuthorizationCodeConnector` in the spi package, extending `OAuthConnector`. `OAuthAuthorizationCodeFlow` then just extends both it and `OAuthFlow`, so existing flow implementations still pass the check.

I'm not widening the servlet to accept any `OAuthConnector`, because client-credential style connectors have no code to exchange and should still get the 400. In the servlet only the import, the instanceof check and the cast change. The local variable name can stay, and the error text already says "AuthorizationCodeConnector". Other callers that cast to the flow type for the consent URL probably need a look. A test should drive the real consent URL through the callback and see "Authorization successful". It should also check that a sync pulls paged users, and that an expired token triggers exactly one more token request.